MethodsFragment cannot be relied on right now because it calls a set of short, unclear method names (G1, G0, Z, w, y, x1, d0, y0, and a G_2 class) where the standard AndroidX Fragment and lifecycle API is expected. It probably does not build against the library, and its lifecycle overrides do not hook into the real callbacks. The fragment should use the normal public API for arguments, labels, lifecycle callbacks and view models. Its behaviour should stay as it is: the method type is passed in, the right label and grid are shown, the activity's startup state is observed, and the listener is dropped on detach.

As written, the fragment speaks an API that doesn't match AndroidX. newInstance stores the MethodType ordinal under "ARG_METHOD" and hands the bundle over through G1. The override named y0 reads it back through w() and builds the adapter with y(). Labels come from Z(...). The view model is fetched with G_2.a(x1()) and observed with d0(). The cleanup override G0 nulls criteriaListener. The @Override annotations on G0 and y0 can't line up with anything Fragment declares, so at best this fails to compile, and at worst those bodies never run.

The mapping is clear from context. G1 becomes setArguments and w becomes getArguments. G0 becomes onDetach, since the comment says later clicks are dropped once the listener is gone. y0 becomes onCreate, because it receives the saved-instance Bundle and sets up state before the view exists. Z becomes getString, y becomes getContext, d0 becomes getViewLifecycleOwner, and x1 becomes requireActivity. For the view model I'm using ViewModelProviders.of(requireActivity()) rather than switching to the ViewModelProvider constructor. AnimalListFragment fetches StartupViewModel the same way, and both fragments have to get the same activity-scoped instance for the load state to be shared. Mixing the two styles in this pass adds risk for no gain.

Observing with the view lifecycle owner means the observer goes away when the view is destroyed. That avoids duplicate onMethodsLoaded calls when the view is recreated. In onCreate the fragment is attached, so getContext should be non-null there. With no argument, index 0 still selects GOOD_FOR. The existing comment already records that this differs from the field's default, and I'm leaving that logic alone. The key captured in the lambda stays final.

Other fragments, such as AnimalListFragment, need the same treatment, and LoadResult now comes from the loading package. The cast in onMethodsLoaded probably needs its import checked. A Robolectric test should pin down a few things. newInstance for each MethodType round-trips to the right type and label text. The fragment's StartupViewModel is the activity's instance, and a posted load result reaches the grid. After detach, criteriaListener is null, so a click does nothing.